The splash screen can sometimes open the next screen twice. This happens when the version-check response arrives at about the same moment the timeout fires. Both paths then move on and start navigation, which gives duplicate activities and analytics events. Whichever path finishes first should be the only one that navigates, and the other should quietly do nothing.

Two paths leave the splash screen today. The `runnable` posted on `handler` is the timeout: it cancels `request` if it is still live, then launches work on `Dispatchers.IO` to move on. The version-check coroutine is the other path. It returns early when `request?.isCanceled` is true, and otherwise calls `handler?.removeCallbacks(runnable!!)` before navigating. The guard there is a check followed by an act. If the timeout runs after the coroutine has read `isCanceled` as false but before `removeCallbacks` happens, both paths proceed. The same thing happens if `request` is null when the timeout fires, because then there is nothing to cancel and the check never trips. I can't rely on both paths running on the main thread, since the coroutine's dispatcher still needs a look.

I'd rather not reorder the cancel and remove calls or add locking. Instead, I'll use an `AtomicBoolean` that each path must win with `compareAndSet(false, true)` before it navigates. The loser returns. This works no matter which thread either path runs on. I'll keep the existing `isCanceled` early return and the `removeCallbacks` call as cleanup. A test should force the timeout to fire inside the coroutine path's window, and also with a null `request`, and then assert that exactly one navigation happens.